The signup job tests leave activities open after each test, with their compositions still running, for example code countdowns and toasts. Pending frames then carry into the next test and can make later tests flaky. Each test should end cleanly, with no UI work left over.

Today the @After in SignupJobTest only calls SignedIn.stop(server). Whatever activities the test opened stay alive, and so do their Compose work and main-looper messages. That probably includes a code-entry countdown or a toast timer. Under Robolectric these queued frames survive into the next test and fire against state that no longer matches, so results depend on test order. LoginJobTest has the same problem and is getting the same fix in its companion object: closeAll() finishes every activity the lifecycle monitor reports in any Stage, then idles the main looper far enough ahead for those timers to drain.

I reuse that helper here through a companion import, the same way enterCode and waitFor are already shared, so I don't duplicate it. I call it before stopping the server, so anything that still fires while the activities wind down meets a live backend. The tests need no new assertions. What should hold is that the signup and login tests pass in any order.